The click listener for the QR screens performs its null checks through a helper class with unclear names, m_2.B and m_2.c1. A reader cannot tell from those calls what is being checked or what will be thrown. The same calls are spread across many other files. We want these checks to be expressed through the standard Kotlin runtime checks, so that each call says what it does and the code base uses one consistent convention.

Today the listener switches on mode. Case 0 checks fragment and then calls selectFirstTab-style callbacks through fragment.callbacks. Case 1 checks fragment, then either finishes the Activity held in fragment.context or calls m_2.c1("mContext") followed by throw null. The default case checks fragment and calls selectFirstTab on the QrScanActivity callbacks. From how they are used, m_2.B(value, "this$0") is probably a not-null check on a parameter and m_2.c1(name) probably throws for an uninitialized property. The names reveal neither of these. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and replace the app.dispatch.m_2 import with kotlin.jvm.internal.Intrinsics. That makes each call explain itself. I'm not adding a local wrapper, because that would just recreate the opaque layer I'm trying to remove.

Behaviour should stay the same in every branch. The throw null after the uninitialized-property call must remain, because the compiler has to see that the branch ends. The string arguments stay exactly as they are. The same substitution is also needed in the other files that use m_2.B, m_2.A, m_2.y and m_2.c1. Those map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Some of those files reference g7.m_2 by its full name instead of importing it, so each one needs a look. A test should confirm three things. Case 1 with a null context still throws before finish is called. Cases 0 and default with null callbacks do nothing. Case 1 with a non-null context finishes the Activity.